When a user picks a text encoding in the viewer and asks for it to be used always, the choice is not remembered for that document, so the next time it opens the same way. Reopening should apply the chosen encoding, and asking for "always" should keep it for later sessions. After a find finishes, the found area should only be drawn when there are matches.

The inner class that holds mDocIO and mDd already has setTextEncoding, which re-reads the document with the given encoding. But the encoding dialog's callback is probably an open(encoding, always) method, which this class does not yet override, so the "always" choice has nowhere to go. I will override open so that, when always is true, it first saves the encoding for the current session with WriteMaintainEncodingUtils.writeEncodingFile(documentSessionManager.getDocumentSession(), encoding), and then calls setTextEncoding. When always is false, it should only reload the text and save nothing. I still need to check that the interface really declares open with this signature, and that the code that opens a document reads the saved file. The dialog's check for unreadable trailing characters tests the loop index, not the preview characters, and it starts one past the end. That is being corrected alongside.

Separately, in the find-finished runnable I will also call writeView.setDrawFindArea(wordCount > 0), so that a search with no matches does not leave a stale highlight. Tests should pin down three things: a saved encoding is written only when always is true, reopening uses it, and find highlighting turns off when wordCount is 0.